In the account-details extension helpers, isEmailEligibleForAdd and isMobileEligibleForAdd name their receiver parameter with an awkward dollar-prefixed identifier, such as $this$isEmailEligibleForAdd. It is noisy, hard to read, and awkward to type or search for in Java. I want the parameter renamed to something readable throughout both methods. Their behaviour must stay exactly the same. That covers the eligibility rules, which exceptions they throw, and the parameter name reported in the null-check message, because callers or tests may depend on that text.

Both static helpers take an AccountDetailsData as their only argument, and its name is a dollar-prefixed form built from the method name. That name appears in several places. It is passed to Intrinsics.checkParameterIsNotNull, used to fetch getNominations(), and used to read getEmailAddress() or getMobileNumber(). isMobileEligibleForAdd also calls getNominations() a second time, to get the email nomination. The logic is fine. The problem is readability: the identifier is long, full of symbols, and says nothing about what the value is.

I plan to rename the parameter to accountDetails in both methods and update every use inside each body. A parameter name is local to its method, so callers and the signatures' types and arity stay as they are. I considered leaving the second getNominations() call in isMobileEligibleForAdd and just pointing it at the new name, rather than reusing the first Nominations value. That choice keeps this a pure rename. Merging the two calls would change how many times the getter runs, which counts as a behaviour change, however small, and does not belong in a cleanup.

One detail is the string literal passed to checkParameterIsNotNull. It currently equals the old parameter name, and the obvious move is to change it to match the new one. I am keeping the literals "$this$isEmailEligibleForAdd" and "$this$isMobileEligibleForAdd" as they are. They become the text of the exception thrown on a null argument, and that message is observable behaviour that tests or logs may match on. The same goes for the "nominations", "emailNomination" and "mobileNomination" literals, which stay untouched. The doc comments describe behaviour, not the parameter name, so they need no edit.

Nothing outside these two methods needs to change, since Java callers pass the argument by position. Tests should fix the behaviour across the rename. They should check that both methods return true when the address or number and the matching nomination value are "None" in any case and the nomination is editable. For the mobile check, the email nomination must also be verified. Tests should also check that both return false otherwise, and that null nominations or a null email nomination still throw where they did before. A test passing null as the argument should still see the original dollar-prefixed name in the exception message.